Offline-mode and reader code writes its log messages through `_Collections` from `coil.util`, which is an image-loading library's package and an unclear name for a logger. Logging should go through the project's own logging utility so it is consistent, easy to find and does not depend on that library.

In `HandleOfflineTransactionsUploadSuccess`, the `SecurityPatchUpdateCallback` only logs. `onSuccess` and `onFailure` each call `_Collections.d` with a fixed message, and the comment says a failure does not undo the earlier cleanup. The logger comes from `coil.util`, which is an odd dependency for reader logic. The same import shows up across the reader helpers, offline time utils, the Solo SWU use case, USB connect and `TokenUtils`, so it is probably a project-wide replacement of one logger with another.

The fix is to import `com.fenvevo.base.common.util.LogUtils` and call it with the same level and the same text. That means `d` in both callbacks here, and `d`, `e` or `v` in the other files. I am not wrapping it or adding a new facade, because `LogUtils` already offers `d`/`e`/`v`, including the overload that takes an exception. Callback behaviour stays as it is. The remaining usages in the files still to be changed need a look, and once none are left the coil dependency may be unneeded, which should be checked separately. A test could verify that both callbacks log through `LogUtils` and have no other effect.